Some local variable names in the alarm panel are unclear or misleading, and this makes the code hard to read. The constructor's catch block calls its exception `ex4`. In `changeAlarm`, a row index is called `indexStr` even though it is an int, and the lookup object is `IndexObj`, which starts with a capital letter. These names should be replaced with short names that say what each variable holds. Behaviour must not change, because alarm display and acknowledgement depend on this method. The same cleanup is being applied to the applet and the diagnostic buffer monitor.

`changeAlarm` turns the alarm number into a string and looks it up in `idAlarmToRow`. If no row is found, it hands the alarm to `addAlarm` and returns. If a row is found, it parses the index and, provided the index is not negative and the alarm is not null, updates both `rowToAlarme` and `idAlarmToRow` and calls `fillRow`. Otherwise it beeps. None of that is in question. The problem is only the names: `indexStr` holds an int, `strDBVal` holds the alarm number, `IndexObj` breaks the lowerCamelCase style, and the constructor catches `ex4`. I'm renaming them to `index`, `alarmNumber`, `indexObj` and `ex`.

I could use this pass to tidy up other things too. Examples are the second `String.valueOf(alarm.GetNumber())` call, which repeats `alarmNumber`, and the `alarm != null` check, which comes after `alarm` has already been dereferenced. I'm deliberately leaving those alone. Any change there would touch control flow, and this should be a rename that can be reviewed by eye without any question about behaviour.

I need to make sure each rename replaces every use of the old name within its scope. That includes `indexObj.toString()` in the parse call and `ex.printStackTrace()`. The new names must not shadow any field. The catch variable is scoped to its block, so `ex` can't collide with the catch in the following `initThinletGraphics` try, but that is worth checking when I make the edit. No test needs to change. The existing behaviour of `changeAlarm` still needs to hold: an unknown number still goes through `addAlarm`, and a known number still refills the same row and keeps both maps consistent.